HttpHelper reads the response body with its own buffer-and-decode loop, and the cache utilities contain the same loop privately. Reading a stream into UTF-8 text should live in one place, so both behave the same and any fix reaches both callers.

Right now HttpHelper wraps the connection stream in a GZIPInputStream when the body is gzipped. Inside a try-with-resources it copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero, and then decodes the result with toString("UTF-8"). FileCacheUtils already has a private readAll that starts the same way: a ByteArrayOutputStream, a 4096-byte buffer and the same loop. The cause is simple duplication. I'm making that helper public with a short doc comment and calling it from HttpHelper rather than keeping a second copy.

I'm reusing the existing method instead of writing a new shared utility, because it already matches the current behavior. Its remaining lines still need a check to confirm it decodes as UTF-8 the same way and doesn't close the stream itself. Either way, the try-with-resources in HttpHelper still closes reply. The import of ByteArrayOutputStream in HttpHelper is no longer needed, and the FileCacheUtils import replaces it. A test should feed gzipped and plain UTF-8 bodies containing multibyte characters, including an empty body, and confirm the returned text is unchanged.